The camera screen's broadcast receiver still builds its shot-detection handler from a class that is being merged into the app's shared multi-kind runnable. It must follow so the project still builds, while quad-detection and photo-counter broadcasts behave exactly as they do today.

Right now `CameraEventReceiver.onReceive` switches on its `kind` field. Kind 0 runs `new CameraShotTask(26, this, intent)` synchronously, and any other kind increments `activity.photoCount`. The class comment also names `CameraShotTask` as the handler of kind 26. That class is really a general dispatcher keyed by an integer kind. It is being consolidated as `DispatchRunnable3`, which keeps only the kinds the app constructs: 0, 1, 4, 10, 13, 14, 23–26, 28 and its default. The unused kinds go to a file kept out of the build. Every call site has to move with it: `CameraResultCallback` (kind 23), `CameraXActivity` (kind 25 on the extensions future), and this receiver. I could keep the old name as a thin alias, but that leaves two names for one dispatcher, so I'd rather rename everywhere.

The constructor arguments and the kind number stay as they are. Kind 26 is among the kept kinds, so the receiver's behaviour should not change. I'm updating the Javadoc to match. A test should check two things. A kind-0 receiver handed an intent runs the kind-26 path with that intent, on the calling thread. A kind-1 receiver raises `photoCount` by exactly one per broadcast.